In the group-buy list adapter for the "马上开团" items, the local view variables have misleading names. The product image is held in `hotel_logo`, and the old-price text is held in `itemView`, which shadows the usual meaning of an adapter's item view. Rename them so each name says what the view shows, and keep behaviour unchanged.

Right now `convert` in MaShangKaiTuanAdapter looks up R.id.mskt_image into a RoundCornerImageView called `hotel_logo`. It loads it with Glide, using a fixed host plus `getImgurl()`. It then looks up R.id.mskt_old_price into a TextView called `itemView`, sets the "¥" old price on it, and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the existing paint flags. The names probably come from other adapters. `itemView` is especially confusing because readers expect it to be the holder's root view. I'll rename them to `image` and `oldPrice`, which match the view IDs and what they display. The same naming cleanup is going on in sibling adapters and in UpgradeActivity.

This is purely a rename of two locals scoped to `convert`, so nothing outside the method refers to them. The Glide URL building, the price text and the flag OR all stay exactly as they are, and the existing comments still apply. A test, if any, would only confirm that the old price still renders struck through and the image still loads from the same URL.